The controller reset dialogs, for pads and for USB devices, call helpers named saveBindings and loadBindings even though those helpers actually wipe the stored binding, vibration, macro and device-setting entries. Anyone reading the reset path would reasonably think it saves or reloads bindings. The helpers should be named for what they do, so the reset code reads as clearing. Reset behaviour itself must not change.

Today the reset confirmation in BindingsDialogListener takes one of two paths. With per-game settings it opens a batch on the game's FilePreferenceStore and calls PadFragment.loadBindings on the bindings, vibration and macros categories. Otherwise it gets a SharedPreferences.Editor, calls PadFragment.saveBindings on the same three categories, and commits synchronously before the toast. The USB device dialog mirrors this, and its comments already say the entries are removed. So the names say save and load, but the work is removal. The confusion is worse because the store-based helper is called load while it runs inside beginBatch and endBatch.

I want one name, clearBindings, overloaded on the first parameter: an Editor version and a FilePreferenceStore version, in both PadFragment and UsbDeviceFragment. This beats two separate verb-specific names, because callers already pick the path by the store type they hold. Java then picks the overload from the argument type. I still need to check that FilePreferenceStore does not also implement SharedPreferences.Editor, since that could make the calls ambiguous. The loop bodies stay as they are, so behaviour is unchanged. Every caller has to move to the new name: this listener, ClickDispatchListener, and probably any other use elsewhere, which I still need to search for. A test should confirm that resetting, in both the per-game and the global mode, still leaves the keys for every preference in those categories absent afterwards.